The enemy movement loop in the game canvas's per-frame update is hard to read. Each enemy's position and speed are reached through a long chain back to the play screen's player array, using a copy of the loop index and the road taken from the same chain. The respawn comment also talks about that copy instead of the real index. I want the loop to work directly on the enemy it is handling and the road it already has, with behaviour unchanged, so the respawn rules are easy to follow and maintain.

Right now the loop takes `av = rs.players[i]` and then copies `i` into `j`. After that it never uses `av` for movement. Every read and write goes through `av.game.playScreen.players[j]`: subtracting speed from `y`, the off-the-top test against the sprite height, the test for more than `2 * ImageUtil.screenHeight`, and both respawn speed assignments. The road speed comes from `av.game.playScreen.road.speed`. Only the frame counter work afterwards uses `av` directly. That chain probably leads back to the same enemy object and the same road that the loop already holds. If so, the detour adds nothing except noise, and it is a trap if those references ever stop agreeing.

I'll use `av.y`, `av.speed` and `av.sprite` directly, drop `j`, and use `i` in the `randomBetween` bounds: 5+5i to 10+5i when the enemy leaves the top, 3+5i to 6+5i when it is far below. I'll take road speed from the local `rd`. I still need to confirm that `rd` is the same road object as `av.game.playScreen.road` at this point, and that `rs` really is `av.game.playScreen`. If either is a different object, this is a behaviour change, not a cleanup. The respawn comment should say `i` to match, and its worked example (i = 1, road speed 6, giving randomBetween(10, 15) - 6) stays valid. The note that a negative result makes the enemy drift down also still holds.

I'm keeping it as a cleanup rather than changing the respawn formula, because the conditions and bounds are the point of the logic. A test should pin down the respawn speed ranges per index for a fixed road speed, in both the off-top and far-below cases. It should also check that a normal frame moves each enemy by exactly its own speed.